The collection statistics screen no longer builds against the project's current classes. The code that fills it reaches into the bar chart through unclear single-letter fields and helpers, and it uses names that the stats model, the statistics activity and the utility classes no longer have. The set-page load, timeline sharing and image prefetch steps in the same runner have the same problem. The screen should use the charting library's public API and today's names, and it should look and behave as it does now: monthly bars with localized labels, theme colours, a short grow-in animation and the top five sets.

In kind 14 of `TaskRunner` the stats result goes onto the screen. Today it builds bar entries as `d2.c`, resolves theme colours through `A.l_2.m` and fills a dataset by assigning raw fields (`u`, `v`, `w`, `x`, `y`, `t`, the `a` and `b` colour lists, `m`, `e`, `f`). The axes are set up the same way. On the left axis it sets `z` to 0 and then recomputes the range `A` by hand from `y`. The grow-in runs through an `ObjectAnimator` on the chart's internal animator `u0`, animating `phaseY` from 0 to 1 over 400 ms. What these fields mean is unclear, and they skip every setter the library uses to keep its state consistent. The manual range fix is one example of that.

The model has also moved. The stats object now exposes `ownedCardCount`, `ownedCopyCount`, `favoriteCount`, `bookmarkedCount`, `countsByMonth`, `countsByLanguage` and `countsByCondition`. Set stats arrive as `ImmutableEntry`, which carries `key`, `order` and `value`. The activity helpers are now `addStatRow`, `addEmptyMessage` and `renderLanguageStats`. The language and prefetch helpers now live in `PriceUtils`. So this is a rename pass combined with a move onto the chart library's own types, which are `BarEntry`, `BarDataSet`, `BarData` and `XAxis`, plus `MaterialColors.getColor` for theme attributes.

I'll use the public setters and leave the fields alone. `setAxisMinimum(0f)` does what the hand-written min-and-range pair did, and the library then owns the range. `chart.animateY(400)` replaces the hand-built animator and still redraws through the chart's listener. I still need to check that its default easing matches the interpolator used now. Value text colour goes through `setValueTextColor`, which takes the place of clearing and refilling the second list. `setValueTextSize(11f)` probably converts dp to pixels itself, while the old code converted first with `k2.f.c`; I'll confirm that against the library version the project uses. The stack size of 1 no longer needs setting because each entry holds one value. Highlighting, the bar width of 0.55, the x-axis position, granularity and the label formatter all map onto named setters.

Behaviour that has to survive:
- A finishing or destroyed activity still returns early.
- Each `countsByMonth` entry becomes one bar at an x position from 0 upward, and its label grows in step with it.
- A key that fails to parse under `Locale.ROOT` keeps its raw text as the label.
- No set stats shows the placeholder.
- At most five set rows appear. A row with a known total shows a ratio, and one without a total shows a plural count with -1f.
- The catalog name wins over the entry's `value`.

The two breakdown lists now receive language and condition counts, but they still sit in the views `stats_rarity_list` and `stats_type_list`, so the layout titles probably need a look. The `findViewById` calls for the toolbar, the chart and the set list now assert non-null.

Smaller updates sit around this. Kind 13 calls `loadInBackground` on the activity instance. Kind 15 reads `DEFAULT_MODE`. The image step calls `preloadFirstImage`. The toolbar menu listener becomes a `Dispatcher` built with kind 26. Related files make the same kind of move: the fragment effects step now uses `SpecialEffectsController.Operation` and applies `finalState` to the fragment's view, and `BatchTask` implements the transport library's `CriticalSection`.

A test should render the stats with a known `countsByMonth`, including one unparseable key. It should check the entry count, the x values and the labels, that the left axis minimum is 0 with granularity 1, and that the description, legend and right axis are disabled. It should also pass more than five set stats, with and without catalog totals, and check the row count and the ratio text.